The round-results screen has no Robolectric test that covers a complete 18-hole round on course 1. We need one that checks the summary, the full scorecard and sharing. The shared test helper also reads saved strokes through a database connection that it never closes. Repeated test runs should not leave connections open.

PartidoJugado is the test helper that saves rounds the same way the end of a match does. Right now it has no fixed 18-hole data, so a results test would have to build its own arrays each time. I want two public constants. GOLPES_18 holds the strokes for each hole, summing to 42 out and 45 back for 87, which is +15 on par 72. PUTTS_18 has 2 putts on every hole. The results test can pass both to guardar and then assert totals of 87, +15, 36 putts and the birdie/par/bogey breakdown. The values have to match course 1's pars, so the comment spells out the arithmetic.

golpesGuardados creates an InteraccionBBDD inline and returns from inside the try. The connection is never closed, and every call leaks one. I'm moving the instance out of the try and calling cerrarConexion in a finally block. That way both the normal path and the -1 error path release it. I'm not using try-with-resources because I'd still need to check whether InteraccionBBDD implements AutoCloseable.